The new-UI DrawPlate has fallen out of step with the code around it and no longer builds. The erase-finished listener is now shared from the v1 package, and the page container has renamed its members for the current page, data dispatch, loading state and page queries. The Palette interface also now asks for a page-existence check instead of a scroll-range check. DrawPlate must follow all of these so the new-UI palette compiles again. Pen and eraser indicators should still hide while a page loads, and data updates and page queries should keep reaching the container.

DrawPlate in v4_newui still talks to the page container through names it no longer has. The pen and eraser indicator code checks pageContainer.pageView and its isLoading() to keep penImage INVISIBLE during a load. updateData forwards to pageContainer.updateData(dataWrap, rect, rect). isContentReady and isPageEmpty forward to container methods of the same name, and the Palette override isWithinScrollRange forwards likewise. The listener interface has also moved: the dock view classes now import OnEraseFinishedListener from com.allalix.fudao.palette.v1, and its callback is onEraseFinished rather than onErase. DrawPlate needs that same import.

My plan is to follow the renames rather than add shims on the container. Old aliases would leave two names for one thing, and the other palette classes are already moving to the new names. The three loading checks become pageContainer.currentPage, with the null check kept so the indicator only hides when a page actually exists and is loading. The early return after hiding stays the same. updateData becomes a call to pageContainer.dispatch with the same arguments and argument order. isContentReady maps onto isAllLoaded. The Palette override is renamed to hasPage to match the interface.

The two page queries are where I have to be careful. isPageEmpty is to forward to the container's isWithinScrollRange, and hasPage to isFooterIndex. By name alone, neither pair obviously means the same thing. I still need to read those container methods and confirm that their true/false meaning matches what callers of isPageEmpty and hasPage expect. If a result turns out to be inverted, it should be fixed here rather than carried forward. Any other implementers of Palette also need the hasPage rename.

A test should cover these points:
- penImage becomes INVISIBLE while currentPage is loading, and is not hidden when currentPage is null.
- updateData reaches dispatch with the rect passed twice.
- isContentReady tracks isAllLoaded.
- isPageEmpty and hasPage each return the expected value for an existing page, an empty page, and an offset beyond the last page.